The lock-screen video player subclass is very hard to read and maintain. It overrides hooks such as s, L, M, z0, q0, F0, o0 and p0 and checks fields called b, s, r, l and B1, so nobody can tell what a hook does or which control it hides without digging into the base player. The base player and its other subclasses are moving to descriptive names, and this class must follow so it keeps compiling and overriding the right hooks. The lock behaviour in fullscreen has to stay exactly as it is.

Today this class extends JzvdStd and adds a lock toggle. It overrides s(Context) to find the lock view and wire its click, L() to show the unlock icon, and M() to hide the lock view. The hooks z0, q0, F0, o0 and p0 hide or show the containers depending on b and locked. onTouch consumes down, move and up while b is 1 and locked. Every one of these names is opaque. No comment says it; only JzvdStdDyView and JzvdStdLiveView, which are moving to the real names, tell me that b is the screen mode, that s, r and l are the bottom bar, top bar and start button, and that B1 is the thin bottom progress bar.

The cause is not a logic fault in this class. The base player is being moved to descriptive names: init, setScreenFullscreen, setScreenNormal, dissmissControlView, changeUiToPlayingShow, onClickUiToggle, changeUiToPauseShow, changeUiToPlayingClear and startDismissControlViewTimer, with fields screen, bottomContainer, topContainer, startButton and bottomProgressBar. Once that happens, every @Override here stops matching and every field reference breaks. JzvdStdDyView, JzvdStdLiveView and JzvdStdCourseSpeed are being converted the same way. So the job is a mechanical rename that keeps the behaviour the same.

I considered leaving the short names in place and adding readable aliases. Alternatively, the subclass could keep its own mapping comments. Both leave two vocabularies in play and keep the readability cost. Because the methods carry @Override, matching the base names exactly is what makes the compiler prove that each hook still overrides something. I keep the base spelling dissmissControlView as it is rather than correcting it here, since a corrected spelling would no longer override anything and its @Override would fail to compile. The comments that mention the letters get rewritten in terms of the real names, so the class doc, the tag-ordering note in onClick and the onTouch notes make sense on their own.

There are some edge cases to keep intact. The posted runnable in dissmissControlView reads screen when it runs, not when it is posted, and that timing must not change. onClickUiToggle casts the lock view's tag to int only in the locked branch, and onClick sets the tag before setting locked to true. That order has to survive the rename. changeUiToPauseShow acts on locked whatever the screen value is, unlike the other hooks, and I leave that as it is. In onTouch the up branch calls startDismissControlViewTimer, then onClickUiToggle, then makes bottomProgressBar visible, in that order. The orientation values passed to ScreenLockUtil and the drawables stay the same.

Beyond this class, every other subclass of the base player and any caller that invokes these hooks by their old names probably needs the same conversion. I still need to check that no reflection or layout code refers to the old method names. The Chinese comments stay as they are.

A test should check behaviour, not names. In fullscreen, tapping lock should hide bottomContainer, topContainer and startButton, and touches should then be consumed. A tap whose x or y equals the down coordinate should flip the lock icon and leave bottomProgressBar visible. Unlocking should bring bottomContainer, topContainer and startButton back and hide bottomProgressBar. Returning to normal screen should hide the lock view. A compile of the whole module is the main check that every override lines up with the renamed base class.